The response handler for the ads-config request in SplashActivity names its two parsed JSON values jsonObject1 and jsonObject2. These names say nothing about what each one holds: one is the whole server response, the other is the ads/config entry taken from the data array. Anyone reading or changing the flow that saves the ad IDs, compares app_version, or sends users to a new app link has to keep working out which object is which. The wish is for names that make the parsing readable, with no change at all in behaviour.

The request handler parses the response into jsonObject1, checks its isSuccess flag, and gets the data array. It then takes the first element as jsonObject2. From jsonObject2 it reads status. If status is true, it writes adscount, the Google and Facebook ad unit strings, and priority into AdsDataPrefs, sets appVersion from app_version, and calls startActivityFun with force_update. Otherwise it reads new_app_link and passes it to newAppLinkFun. The numbered names are the only real problem. The comments around them already explain the flow, but the variables do not tell the reader which level of the payload they stand for.

I am going with responseJson for the top-level object and adsData for the first data element, since that element is what feeds every ad preference. I thought about leaving jsonArray as it is, or giving it a name like dataArray. I'm leaving it alone because it is used only once, right away, and renaming it would make the edit bigger for no real gain. I am also keeping new_app_link as it is. It is a local with snake_case naming, but it matches the JSON key, and renaming it is outside this cleanup. I could also pull the status-true branch out into its own method. That would move code around when the goal is only clearer names, so I am not doing it.

Nothing about behaviour changes. The key strings, the order of the prefs writes, and the point where appVersion is set before startActivityFun is called all stay exactly the same. An empty data array still throws JSONException from getJSONObject(0), and that still goes to the catch path, which the comment says ends up calling startActivityFun(false). Both renamed variables are locals inside the lambda, so nothing outside it is affected. I still need to check the rest of the lambda and the else branch to be sure neither old name is used there.

There is nothing new for a test to check beyond what is already there. The useful checks are that a successful payload with status true still fills AdsDataPrefs and passes force_update through, and that status false still reaches newAppLinkFun with the link. If the code compiles and those paths behave the same as before, the rename is correct.